When every connection in the V4 SQL pool is busy, a further request should give up after about five seconds, as the startup log line claims, but it appears to wait far longer. Waiting requests hang instead of failing promptly, and idle connections likely linger too.

The pool is built with setConnectionTimeout(5000) and setIdleTimeout(5000), and the log line reports both values as milliseconds. Neither call states a unit, so Vert.x applies the default unit of each option, which I expect is seconds for both. That would turn a five-second wait into well over an hour, and the idle timeout would be stretched the same way. The cause is the unit, not the number.

The fix I prefer keeps the 5000 values and the log message as they are and sets setConnectionTimeoutUnit and setIdleTimeoutUnit to TimeUnit.MILLISECONDS. Changing the numbers to 5 would rely on the default unit without saying so, and the log line would become wrong. A test should take all 10 connections (the pool's maxSize), ask for one more, and assert that this request fails well inside a generous limit such as two minutes. It must close the borrowed connections afterwards.